If I start receiving songs with a key and leave the receive screen before the transfer finishes, the app crashes. The transfer's later events still try to update a screen that no longer exists. Leaving mid-transfer should be harmless: the download should keep going and the files should arrive complete, even though nothing is shown for them. The "Receive Song(s)...." waiting dialog should also close when the transfer ends, not only when a progress event or an error arrives.

In IskoloFrag, the receive click shows a ProgressDialog and starts the transfer. Its listener's onNotify then switches on event codes and updates the UI: it shows dialogs, reads the activity and so on. Nothing checks whether the fragment is still attached. When the user backs out, the activity is destroyed but the transfer keeps calling onNotify, and that UI work probably hits a null getActivity() or a dead window. The waiting dialog is only dismissed on a progress event or an error. A transfer that reaches its end event (case 1) without one of those leaves the dialog up.

I don't want to cancel the transfer when the screen goes away, because the user expects the songs to land anyway. So at the top of onNotify I return early when !isAdded(). The transfer runs on, and its events are simply not shown. In the end-event branch I also call progress.dismiss() before the result sub-switch, so every way of finishing closes the dialog. I update the comment next to the dialog to match.

The test in ReceiveTest has to reproduce the timing. The stub server shares a 4096-byte Late_Song.wav. The test enters the key and clicks receive, then remembers the waiting dialog. It polls until the file under SendAnywhere reaches 4096 bytes and sleeps a little longer. Then it runs main-looper tasks one at a time until a different dialog becomes the latest one, which should be the file list's progress dialog. At that point it pauses, stops and destroys the activity and idles the looper, so the remaining events are delivered after detach. The test then checks that nothing throws and that the file is still 4096 bytes.